On the profile page, tapping the avatar opens a menu with gallery, camera and cancel entries, but only the camera entry works at all, and it works badly. It never opens the camera: it goes straight to the crop app with a file that nothing has written into. The gallery entry just closes the menu. Users therefore cannot pick a new avatar from either source. Taking a photo should open the camera app and send its picture through cropping and upload. Choosing from the gallery should do the same with the picked picture. The profile test should cover both.

Right now ChoosePictureDialog's photo listener calls onFileChosen with a fresh file from EqProfile.create(activity, "zipFile"). Per its own doc comment, that reports "with no file written". No camera intent is ever started. The photoLibrary listener only calls tearDown, so the gallery closes the menu and reports nothing. The profile test hides the camera gap. After tapping the photo entry it expects the crop intent straight away, writes its JPEG bytes into the media store's path, and returns the crop result. It never checks that a camera ran or that the crop app received a real picture. The test only passes because it writes the picture itself.

For the camera, I'll build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the new file's uri. I'll launch it through the activity's permissionRegistry with a UriResultCallback, so onFileChosen runs only after the camera returns and the file holds the shot. Sharing one file between the camera output and onFileChosen means the crop step receives exactly what the camera wrote. For the gallery, permissionRegistry.pickImage gives me a uri or null. On Build.VERSION_CODES.R and above, I copy the picked content into an app-owned file with EqProfile.importFile and hand it to chooseLibCallBack. Below R, I pass the raw uri and target path to chooseLibBellowRCallBack. Both callbacks already exist for this purpose, so I'd rather feed them than add a new path. The existing comment says they dereference the activity with !!.

For edge cases: a cancelled pick returns null, and I do nothing, which leaves the menu open rather than reporting an empty result. When the host is not a BaseActivity, activity is null and the safe calls turn both taps into no-ops. That differs from the chooseLib callbacks, which dereference it with !!. Whether the UriResultCallback fires only on RESULT_OK still needs a look at its implementation.

The test has to follow the real sequence now. After tapping the photo entry, the next started activity must be the camera capture. I'll read its EXTRA_OUTPUT uri with the typed getParcelableExtra, which probably means the test SDK is new enough for that overload. Then I write the JPEG there, return RESULT_OK, and only then expect the crop. Both flows end in a crop, so I'll pull that into a crop helper. It asserts the CROP action and checks that the crop's data uri matches the camera's output when one is given. It also checks that the file behind that uri already holds the expected bytes. Then it writes the cropped picture into Media.path and returns OK. That bytes check is what pins down that the camera's or gallery's picture actually reaches the crop app.

For the gallery, I expect "android.provider.action.PICK_IMAGES" as the action. That is probably what pickImage launches at the test's SDK level, and it is worth confirming. I write different bytes into a file in the cache dir and return its file uri as the result data. On R and above the dialog copies the pick into its own file, so the crop source differs from the returned uri. I pass null as the expected source and rely on the content check instead. Then I await the server avatar equalling the picked bytes, compared with Arrays.equals, so it's clearly the second upload and not the leftover camera one. The below-R branch probably goes unexercised at the test's SDK level.

While I'm in the test, I'll also assert that the three menu entries (photoLibrary, photo, bt_cancel) have non-empty labels. I'll check that the logout button reads R.string.user_log_out. That way a menu with missing text can't pass just because the taps land. The rest of the logout and drawer checks stay as they are.